The provider that lazily builds the coworker limits view model for the custom limits tab is hard to read and maintain. Its base type, interface, fields, method and helper call all use short names whose meaning is unclear, so nobody can easily tell what it does or check it against the sibling providers. I want it written in terms of the real lifecycle-owner, qualifier, function and view-model lookup types it depends on. Its behaviour should stay the same: build the view model for the owner, with no qualifier and no parameters.

Right now the class extends j_2 and implements a typed as a<CoworkerLimitsViewModel>. It holds an l_2 owner, a p.b.c.m.a qualifier and an a for parameters. Its single method a() calls k.a.d0.a.J with the owner, q_2.a(CoworkerLimitsViewModel.class), the qualifier and the parameters. Judging from the argument shapes, this is a zero-argument lambda that asks the view-model container for an instance keyed by class and scoped to the owner. None of those names say that. So the need is readability and consistency with the other limits providers, not a behaviour fix.

I will keep the structure exactly. The class becomes a Kotlin Lambda that implements Function0<CoworkerLimitsViewModel>, and super(0) stays because it records the arity. The fields become LifecycleOwner, Qualifier and Function0. The method becomes invoke(), which calls LifecycleOwnerExtKt.getViewModel with Reflection.getOrCreateKotlinClass(CoworkerLimitsViewModel.class) and passes the qualifier and parameters through in the same order. I could collapse the class into an inline lazy view-model delegate in the fragment, but the sibling providers in the package follow this same shape. Keeping one pattern across them lets them be checked side by side.

Renaming a() to invoke() matters for callers. Anything that calls a() directly, or that expects the old interface type, needs a look and an update. The fragment that constructs this provider is probably one of them. Null qualifier and null parameters have to keep flowing through untouched. A test should check that invoke() returns a CoworkerLimitsViewModel for a given owner when the qualifier and parameters are null. It should also check that repeated calls for the same owner give back the same instance.